Two small bugs need fixing. A player who holds the night-vision permission opens the settings menu and gets "no permission" instead of the on/off pane. The custom-time slot has the same problem. Also, `/ct help` shows the `/back` help page instead of help for `/ct`. Both should behave like every other command and setting.

In `SettingsInventory` the night-vision and custom-time slots check `Variables.permission+".Nv"` and `Variables.permission+".Time"`. The test grants `patheriatools.Nv`, so the prefix probably already ends with a dot. That would make these checks look up a node with a doubled dot, which nobody holds. I still need to confirm how `Variables.permission` is built and how the other slots join it. I'll drop the leading dot from both suffixes rather than change the prefix, because other checks probably rely on it as it is. Separately, `Ct` sends `CustomHelp.helpBack` on `help`. I'll add a `helpCt` page covering `/ct <time>` (0 - 20000) and bare `/ct`, and call it there.

For tests, a new player gets `patheriatools.Patheriatools` and `patheriatools.Nv` and opens settings. Slot 22 should be the red pane (data 14) reading "§cOff", since they have no night-vision effect. I'll also add "ct" to the list in `everyCommandShowsItsOwnHelpPage` so its help page is checked. The Time slot gets the same fix but no test here.